When a user taps one of the preset recharge amounts, such as 100, the recharge request still sends whatever is typed in the free-amount text box, converted from yuan to fen. The request should send the amount the user chose, so the charge matches the selection.

Right now the recharge thread reads `otherJineEdt`, the "other amount" edit text, and passes `StringUtil.yuan2fen(amount)` as the recharge amount. That field holds the user's choice only if they typed a custom value. If they picked a preset button, it is probably empty or stale, so the server gets the wrong figure or nothing. The selection is apparently already stored in `GlobalVariableUtil.monkeyUpay`, in fen. I'll read the amount from there and send it straight through, without converting it again. That lets the `StringUtil` import go. I still need to check that whatever sets `monkeyUpay` really stores fen, and that the custom-amount path also writes into it, converting yuan to fen at that point. Otherwise typed amounts would stop working.

The account test should pin this down. After recharging with `recharge_100`, the fake server must have received "10000". Only then should the test check the success dialog text.